Several tests compare an XML output file with an expected string. To do this, each one reads the file and strips the XML declaration with the same inline regex. This appears in PipelineTest and DefaultXQueryBINTest. The duplication makes the assertions noisy and lets the copies drift apart. The tests should express "read this XML without its declaration" once, in the shared test helpers, and reuse it everywhere.

In PipelineTest, two assertions call ArchivosPrueba.leer on the result file and then call replaceFirst("<\\?xml.*?\\?>", "") inline. One checks the concatenated personas output. The other checks 2.xml from BinariaPipelineInline. DefaultXQueryBINTest repeats the same regex for tipo_A.xml and tipo_B.xml. The cause is just copy-paste. There is no shared way to read an XML file without its prolog. I'm putting a static leerSinDeclaracion(File) in ArchivosPrueba, next to leer, rather than writing a private helper in each test class. ArchivosPrueba is already the common fixture utility, so a per-class helper would only move the duplication around.

The behaviour has to stay exactly the same. The helper delegates to leer, which decodes UTF-8, and applies the same non-greedy replaceFirst. So it still removes only the first declaration and still leaves any newline after it. The expected strings do not change. In DefaultXQueryBINTest, textos can take the File directly and do the wrapping in <a> itself. The existing assertions are the tests here: they should pass unchanged.